An AOL compare run by search pattern leaves its extraction worker threads alive after it finishes. Repeated runs in one session pile them up, and they can keep the JVM from exiting. A list file run also misbehaves: a row whose type it does not recognise, such as "Menus", should select nothing, but today it can be extracted as if it had the type of the row before it. Both runs should end cleanly, and unknown-type rows should be ignored. The tests should pin down both behaviours.

In AOLValidator, extractAOLPattern creates its six-thread pool inside the try and never shuts it down, so the non-daemon pool threads stay alive after the run. extractAOLListFile does call shutdown, but only at the end of the try, so an ExecutionException or InterruptedException skips it. The list-file loop also sets methodName once outside the loop and only overwrites it when a type matches. An unrecognised type therefore inherits the previous row's method. The fix on that side is to create each pool before the try, shut it down in a finally block, and reset methodName for every row. That work lives elsewhere. Here I need tests that would have caught both problems.

For the threads, I count live threads whose names start with "pool-", the naming used by Executors' default thread factory. I take that count before a PATTERN run and compare after. Shutdown lets queued tasks finish rather than killing the threads, so I poll for up to 10 seconds before asserting that the count is no higher than the baseline. Using a baseline instead of zero keeps the test safe from pools left over by other tests in the same JVM. The message reports both numbers, which makes a failure readable. This needs assertTrue imported.

For the list file, I add a row for XX_MENU_B with type "Menus" directly after the "Menu" row for XX_MENU_A. That placement is the case where stale state would wrongly pick the menu extraction. The test should show that only the listed objects with known types are selected. I also extend its Javadoc to state the unknown-type rule.